Two instrumented test classes, the awards test and the habit test, each carry their own private copy of the helper that taps the Connect slice of the Wellbeing tab's pie chart. The copies are the same apart from a doc comment. Any later change to how that tap is simulated, such as the touch point or the timing, would have to be made twice and could drift. There should be one shared way for tests to tap the Connect slice, and both test classes should use it.

Right now AwardsJobTest and HabitJobTest each have a private static tapConnect(Activity). It finds the largest WellbeingPieView under the decor view with AppHarness.largestPie. It dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later, both at half the pie's width and a quarter of its height. That point is presumably where the Connect slice sits. It then calls AppHarness.settle(). AwardsJobTest uses it in its daily loop before "Call a friend". HabitJobTest uses it in customHabitWithACameraPhotoShowsInTheGrid and in openHabitAction.

The duplication exists because each test has its own helper. AppHarness already holds the shared pieces, largestPie and settle, so the natural place for the helper is a public static tapConnect there. A base class, or a small helper file of its own, would add structure for a single method. AppHarness is already the test toolbox. I'll move the body over unchanged, calling largestPie and settle directly. I'll keep the doc comment from the awards copy.

After that, both test classes call AppHarness.tapConnect. Each test file then drops its now-unused imports of SystemClock, MotionEvent and WellbeingPieView. AppHarness needs SystemClock and MotionEvent added. It presumably already imports WellbeingPieView for largestPie, but I should check that it compiles. Behaviour should not change, so no new test is needed. The existing awards and habit tests passing as before is the check that the shared helper still hits the Connect slice.